The login helpers in PeAccountManager carry unclear numeric suffixes (goLogin3, goLoginIfAbsent3, goLogin2, goLoginIfAbsent2) that say nothing about how they differ. Callers and comments, including the recommend-resource click handler, should use plain, overloaded names so the login guard reads clearly.

PeAccountManager wraps the account manager in static methods, four of them login helpers. goLogin3 and goLoginIfAbsent3 take no arguments. goLogin2 and goLoginIfAbsent2 take a Context. Each forwards to a delegate method with the plain name goLogin or goLoginIfAbsent. The suffixes do not reflect any difference in behaviour beyond the parameter list. In this click handler, the marker is cleared and reselected, and the detail opened, only when goLoginIfAbsent3 returns false. The comment above it names the same suffixed method.

I'll rename the wrappers to goLogin and goLoginIfAbsent. The Context versions become overloads, because Java resolves them by parameter list and no name clash arises. Every caller changes with them: the bridge, Router, the activities, the map fragment, HomeBaseCard and this action. Comments that quote the old name change too, so they don't go stale. The true/false meaning of every guard stays the same, so this is a mechanical rename. Further callers of the suffixed names, including the Context versions, probably exist in files I haven't looked at yet and still need a look. The build should confirm none remain. A test would only need to show that the click still selects the marker when the user is logged in and does not when they are not.